The parsers in the W20P band response class that decode the drinking-water reminder, sedentary reminder and sleep-period settings use misleading local variable names. The enabled flag is called `reminderToneSampleRate` in one place and `boolean` in another. The start and end times are `rangeTime` and `rangeTime1`. Anyone reading or debugging these parsers has to work out what each value really is, and the audio-sounding name is actively confusing. The names should say plainly what each value means. The parsed results and the behaviour must stay exactly the same.

Right now the drinking-water parser reads `drinkEnable` and turns it into a Boolean, and it stores that Boolean in a variable called `reminderToneSampleRate`. That name has nothing to do with what the value is, which is whether the reminder is on. The comment above it says 255 is the enabled marker. The sedentary parser does the same thing with `enable == 255`, but names the result `boolean`. In all three parsers, including the sleep-period one, the zero-padded "HH:mm" strings are called `rangeTime` and `rangeTime1`, and nothing in those names tells you which is the start and which is the end.

I'm going to rename them by meaning. The enabled flag becomes `remind` in both reminder parsers, and the two time strings become `startTime` and `endTime` in all three. I want one shared vocabulary because the three blocks are nearly copies of each other, and matching names make that obvious. They also make it easy to check the constructor arguments for `DrinkWater`, `Sedentary` and `SleepPeriod` against their expected order. I also thought about pulling the repeated time formatting into a helper, since the code clearly asks for one. I'm not doing that here, so this stays a pure rename that is trivial to review. A helper can come later.

Nothing about behaviour changes. The byte offsets stay the same, the `== 255` comparison stays the same, 1 still counts as disabled, and the `Locale.ENGLISH` "%02d" formatting stays the same. The arguments are still passed in the same order to the same constructors. In the sleep-period parser the start hour is still read into a local called `hour`, and I'm leaving that as it is. `SaveData.userInfo` is still assigned afterwards. These are only local variables, so no other file needs to change.

A test should decode a fixed byte array for each of the three settings and check the resulting object. For the reminders, an enable byte of 255 should give true, and 1 should give false. The start time should come before the end time, each correctly zero-padded, for example "08:05". Those checks pin down the argument order that the new names are meant to make clear.